In AndroidSysUtil, the methods that run shell commands (the `getprop` reader and the `du -s` folder-size helper) name their `Process` variable `localProcess`. That name is unclear and adds nothing. Please give these locals a plain, readable name so the code is easier to follow. Behaviour must not change.

Two methods start a process with `Runtime.getRuntime().exec`. One runs `getprop` and fills a TreeMap of properties. The other runs `/system/bin/du -s` on a folder. Each stores the result in a local called `localProcess` and wraps its input and error streams in UTF-8 BufferedReaders, `stdoutBuffer` and `stderrBuffer`. The name is unclear, and the `local` prefix carries no meaning inside a method body. I'll rename it to `process`, which matches how the other locals here are named after what they hold.

This is a pure rename inside two method scopes. It touches only the declaration and the two stream accesses in each method. It needs to be checked that no other local or field in those methods is already called `process`, since that would shadow or clash. The variable isn't visible outside the methods, so no callers change. No new test is needed. Any existing coverage of the property reading or the folder-size parsing should still pass unchanged, and the code must still compile.